In the banner template view, several method-local variables carry the "m" member-field prefix, namely mScreenWidth, mPageWidth and mViewPager. This makes them look like fields of the class when they are only locals, which misleads anyone reading the banner setup and refresh code. The same naming problem appears elsewhere in the view layer, for example in the circle progress view. Local variables should follow plain camelCase without the prefix. The banner should behave exactly as it does now.

The banner setup block computes the reveal width from the screen width and a 250 dp page width, halving the difference. It then configures binding.featureBanner through a local named mViewPager: page margin, no autoplay, no looping, page style and reveal width, then the adapter, then create(data). The refresh path takes the same pager into another mViewPager local and posts refreshData(data) onto it. None of these values live beyond their method, so the "m" prefix is simply wrong. It suggests to readers and to lint that they are fields.

I am renaming them to screenWidth, pageWidth and viewPager, a purely local rename. I could promote the pager to a field, since both methods read binding.featureBanner. But that would add state and lifecycle questions for no gain. Reading straight from binding each time is already cheap. The lambda in the refresh path captures the local, and a renamed local is still effectively final, so the capture keeps compiling.

I need to check that no field in the class is already called viewPager, screenWidth or pageWidth, because a local with that name would shadow it without any warning. Nothing else in the file refers to these locals, so no other code has to change here. The circle progress view gets the same treatment in this pass, with the TypedArray and layout_width/height locals renamed. Behaviour does not change, so a new test adds little. Existing banner rendering checks should still pass: the same reveal width, creation with data, and a refresh that leaves the banners in place when the list is null or empty.